TracedComponentRegistrar calls Component through the opaque accessors l() and k().a(...). The Firebase components library used for building and testing exposes these as getName(), getFactory() and create(...), so the class probably does not compile against it and cannot be tested. It should use those names while keeping the same tracing behaviour.

Right now processRegistrar goes through registrar.getComponents() in order. For each component it reads a section name with component.l(). A null name lets the component through unchanged. A non-null name wraps the component so that its instance is built by traceComponent. That method calls beginSection, then runs component.k().a(container), and ends the section in a finally block. The logic is sound. The problem is only the accessor names: the Component class the tests build with Component.builder(...).name(...).factory(...) exposes getName(), getFactory() and create. I'll switch to those names and leave the rest as it is. I won't add reflection or an adapter, because the real API is available directly. The header comment and the traceComponent Javadoc mention l() and k().a, so they need the same renames.

The tests should pin down four things. A named factory sees its own section open while it runs. An unnamed component comes back as the same object in its original position. The section stack is empty after a call, including when the factory throws. And the thrown case still records the section as a previous section.